The method in PriceRange that pads a price range symmetrically around the previous close is hard to read. Its local names (xd, first, last, t1, t2) say nothing about what they hold, and the parameter is copied into a redundant local. Anyone checking the axis-scaling logic has to decode it line by line. Please make the method self-explanatory through naming. Its behaviour must not change at all: the same inputs must give the same padded range, including the fallback to a ±10% band when the price has not moved.

padRange copies startX and endX from the input range. It computes how far the previous close sits above the range minimum (t1) and how far the maximum sits above the previous close (t2). It then sets maxY and minY symmetrically around the previous close using the larger offset. When both offsets are zero, the band is preClose times 1.1f and 0.9f. When the chosen larger offset is itself zero, it is replaced by preClose times 0.1f. The logic is fine; the names hide it. xd, first and last say nothing. The parameter prevClose is copied straight into a float local preClose, which adds a name and no meaning.

I want a pure rename. The parameter becomes preClose and the local copy goes away. first and last become min and max. t1 becomes downOffset and t2 upOffset. xd becomes padded. I leave the float multipliers, the double locals and the strict upOffset > downOffset comparison exactly as they are, so ties still take the downOffset branch. I also leave the fallback that fires when the larger offset is zero, which probably can only happen when an offset is negative. Tidying that would change behaviour, so it stays out of this change. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

A test should pin down the current behaviour across these cases: a range straddling preClose with a larger upside, one with a larger downside, equal offsets, and min equal to max equal to preClose (the ±10% band). The outputs should match before and after, and startX and endX should pass through untouched.